When the custom quantity keyboard hides, the content view's bottom padding is reset to zero. Any bottom padding the layout had to begin with is lost, so content shifts or loses spacing after the keyboard closes. The view should return to its own original bottom padding.

KeyboardQuantityUtil keeps a reference to the contentView and adjusts its bottom padding in a posted runnable. While the keyboard is showing, the bottom padding becomes keyboardView.getHeight(). Otherwise it is hard-coded to 0. That overwrites whatever bottom padding the layout declared, and the original value is never restored. The left, top and right padding are read back from the view, so only the bottom is affected.

The fix is to capture contentView.getPaddingBottom() once in the constructor, before this class has touched the padding, and store it in a final field. The hidden branch then uses that stored value instead of 0. Reading the current padding at hide time would not work, because by then it may already hold the keyboard height. contentView can be null, and the padding method already returns early in some case before posting, probably when contentView is null. So the constructor has to guard against null and default the stored value to 0.

I'm keeping the showing branch as the plain keyboard height. Whether it should add the base padding is a separate question, and I'm leaving it alone. A test should give the content view a non-zero bottom padding, show and then hide the keyboard, and check that the padding returns to that original value.